Several classes in the KingScript console and upload tooling carry misspelled or misleading identifiers: "filted", "subfix", "Numer", "Metdata", "Contnet", "meger", "noded", "foccus", a Map named as a List, a key called a number when it holds an app id, and throwaway names like node2 and format. They make the upload, tree-rendering and metadata code harder to read, search and review, and they invite wrong assumptions about what a value holds. I'd like these names corrected so each says what it holds, with no change in behaviour.

In the upload plugin, the push handler builds a three-level map of cloud number, then app number, then path-after-"src" to TsFile. It calls that map filtedFilesMap and passes it to compareAndUploadScript and renderTree under the same name. The path-after-"src" string is subfixFilePath, both here and in TsUtil's single-file upload. None of these names is wrong in effect, but "filted" and "subfix" are not words. The value is the script path that compareScripts and doPushScripts key on, so I'll use filteredFilesMap and scriptPath.

Some names point the wrong way, which is worse than a typo. In the upload loop, updateScriptList is cast to Map<String,String> and filled with put, next to addScriptMap and a real deleteScriptList, so it becomes updateScriptMap. In the loop over allAppFiles, the key is called appNumer. The comment above it already says the key is the app node id that renderTree takes from the bos_devportal_bizapp lookup, not the app's number. Calling it appId makes the name match that comment and the maps it keys. singCloudMap becomes singleCloudMap, and allclasNameInOneApp becomes allClassNameInOneApp.

In renderTree, node2 is used for two unrelated things in the two branches, a leaf file node and a folder node fetched or created by id. I'll give each branch its own name, fileNode and folderNode, instead of one shared generic name. They sit in separate if and else blocks, so the two declarations don't collide. The same pass fixes private names elsewhere: getMetdata and getFileRawContnet with its local in TsUtil, megerExtApp in KingScriptTreeViewHelper, the nodedId parameter in KingScriptEdit, and foccusNodeMap in BindTsPlugin. objecttypeid there only holds the focused node's "text", so nodeText fits. In PublishService, format is actually the zip file name, and FILEPATH is a local variable in constant case; they become zipName and filePath.

The alternative would be to fix only spelling and keep names like node2, format and updateScriptList. That leaves the misleading parts, which cost the most when reading, so I'd rather fix meaning too. I'm keeping the rename to private methods, parameters and locals. Those can't change any contract. Strings such as "addScripts", "updateScripts", "fileinfo", the page-cache keys and the "getmetadata" action name stay exactly as they are, because other code and the client depend on them.

Edge cases are scope collisions. appId already appears earlier in the same method, in allAppFiles.put(appId, singleAppFiles). I need to confirm that variable is declared inside the earlier loop and not at method scope, or the new loop variable won't compile. I should also check that scriptPath in TsUtil doesn't clash with a local of the same name. Separately, getMetdata, megerExtApp and getFileRawContnet are private, but I should still search for reflection or string references to them, probably none, before calling the rename complete.

No behaviour changes, so the test is that everything compiles and existing flows act as before. Bulk upload from VS Code should build the same tree, with file nodes coloured and disabled the same way and unchanged files left out. Upload should push the same add, update and delete maps keyed by app id. A single-file upload should still skip a script whose hash matches. Downloading, fetching metadata and merging extension apps into the tree should also still work.